The Dagger component for the PLP history fragment, DaggerPlpHistoryComponent, refers to framework types by package paths that don't resolve. AppComponent, AppManager, the repository manager and ImageLoader come from bare packages like component, data and imageloader. The repository provider is typed against a concrete RepositoryManager, while the app component hands out the manager through an interface. Because of this the component doesn't compile together with the rest of the injection layer. It should use the real framework packages and the repository interface type, the same way the sibling components are being fixed.

Right now DaggerPlpHistoryComponent imports AppComponent from component, AppManager and RepositoryManager from data, and ImageLoader from imageloader. None of these match the framework's com.jess.arms packages. The repository provider field, the RepositoryProvider class and its get() method are all typed as RepositoryManager. The get() method returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull. The sibling components (Splash, RecognitionEraser, MessageDetails) are being moved to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. This file should follow the same pattern so everything agrees.

The fix is to correct the imports and retype the provider to IRepositoryManager. The field, the RepositoryProvider type parameter and the get() return type all need the new type. Keeping the concrete RepositoryManager and casting the result of repositoryManager() would be the wrong choice. It would depend on an implementation detail, and it would probably break if PlpHistoryModel_Factory and CommonFragmentModel_Factory expect Provider<IRepositoryManager>. I should check that both model factories take IRepositoryManager, and that AppComponent.repositoryManager() really returns that interface.

The other imports, such as the contract views, DoubleCheck, InstanceFactory, Preconditions and RxErrorHandler, stay as they are. The null check and its message don't change. Nothing in the wiring logic changes. The check that matters is compilation: the project should build with this component alongside its siblings. A simple injection test should confirm that PlpHistoryFragment receives a presenter whose model is backed by the app component's repository manager.